In the daily gift popup, the method on each day cell that shows the tick and the dimming overlay is named as if it locks the cell. It is actually used to mark a day as already claimed: past days get it on creation, and today's cell gets it after the reward is taken. The name misleads anyone reading the code, because future days also show the lock overlay without it. The claim button setup also goes through a needless local alias. The wanted outcome is clearer names with no change in behaviour.

Each day cell's constructor creates a tick image and calls setLocked with dayIndex < DailyGiftPopup.getDay(instance). Then, for the current and later days, it shows lockOverlay directly. setLocked(b) just makes both tickImage and lockOverlay visible or hidden. The claim path removes claimedGroup and calls setLocked(true) before disabling touch. So the boolean really means "claimed": true gives tick plus overlay, false hides the tick. Future days look "locked" only because of the separate direct overlay call. Reading setLocked(false) on today's cell as "unlocked" suggests the opposite of what happens. That is why I rename it to setClaimed and its parameter to claimed, so the comment about earlier days showing both marks lines up with the call.

I keep the method's body and the separate overlay line exactly as they are. Folding the overlay logic into one state method is tempting, but it would change the visibility order and is not what this cleanup is for. In the constructor, the final Group btn alias only repeats claimButton. Using claimButton directly for the pulsing scale action and the initial hide changes nothing. The same readability pass renames unclear fields elsewhere, such as card rotation statics in the main menu, the shared game grid group and the money label. Since setLocked is public final, I still need to search the project for other callers and update them.

A test should confirm the behaviour is unchanged. Past days must show tick and overlay. Today and future days must show only the overlay. After claiming, today's cell must show both, with touch disabled and the claim button still starting hidden.